An article page in the in-app browser can stop reacting to its web view's page loads while it is still open. When that happens, events such as the page starting to load no longer reach the page, and the article's ad sections may never be filled. The page should keep hearing its web view's loads for as long as it is open.

When BrowserPage sets up its web view, it creates a PageLoadListener and adds it to webv.listeners. Nothing else refers to that listener afterwards; it exists only as a local variable. The web view holds its listeners only weakly, so once setup finishes the listener can be garbage collected, and later page-start events go nowhere. That probably explains why ad loading tied to the page starting is unreliable. I could make the view's listener list hold strong references, but other code may rely on it being weak so that it does not keep dead pages alive. It is simpler to have the page own the listener: I keep it in a field, mPageLoadListener, so it lives exactly as long as the page does.

The edge cases are mostly about timing. The listener has to survive a collection that happens between setup and the first load. The page should also not hold the listener past the point where it is itself discarded, and a field tied to the page's lifetime gives me that. A test should open an article and force a System.gc(). It should then fire onPageStarted on the web view's client and check that both the top and the bottom ad sections fill from their placements.